Moving between chapters of Deuteronomy, or pressing back to return to the book screen, leaves every previous chapter screen on the back stack. After some navigation, pressing back walks through old chapters one by one, and memory grows. Each navigation should replace the current screen instead.

In DeuteronomioCap27Activity, the previous and next buttons commit the editor and then start DeuteronomioCap26Activity or DeuteronomioCap28Activity. They never close the current activity. The back handler shuts down the TTS managers (ttsManagerC, ttsManagerD and probably others) and starts DeuteronomioActivity, but it also leaves chapter 27 alive underneath. So each hop pushes another instance onto the stack. I call finish() right after each startActivity so the chapter screen leaves the stack once it has handed off. I prefer this to intent flags such as CLEAR_TOP because it keeps the existing explicit-intent style and needs nothing special in the manifest.

The same pattern probably sits in the other chapter activities, so they should get the same treatment and stay consistent. One thing to confirm is that the back override does not also call super.onBackPressed after starting the book activity. A test should check that after next, previous and back, the task holds only the book screen plus at most one chapter screen.